The click listener in MallMenuViewHolder names its lambda parameters `adapter1` and `position1`. These names say nothing about what the values are and clash with the naming in the other menu view holders. I want clear, consistent names so the click-handling code is easier to read and maintain. Behaviour must stay the same.

In MallMenuViewHolder, the code sorts the Gmenu list with TFUtils.sortGmenu and passes it to the adapter via setNewInstance. The item click listener then bounds-checks `position1` against list.size() and reads the entry at that index. The lambda's parameters are `adapter1` and `position1`. The numeric suffixes are unclear, and they hide the fact that the position indexes the same sorted list. I'm renaming them to `clickedAdapter` and `itemPosition`. The word "adapter" alone would be confusing here because the enclosing `adapter` field is used right beside the listener. The rename is purely local to the lambda, so the guard, the lookup and the branches on bean type are untouched.

The same `position1` naming probably appears in HomeMenuViewHolder and GMenuViewHolder, so I'm moving those to `itemPosition` as well. The nested listener in ShoppingCarAdapter uses `adapter1` and can become `adapter`. No new test is needed beyond confirming that menu clicks still open the same entries, including when the position is out of range.